The drawer's 开发票 item and the invoice history's "open invoice" action both go straight to the trip-invoicing list. Users therefore have no way to reach the invoice titles screen. Both should open an invoice entry screen offering three choices: invoicing by trip, invoice history, and invoice titles.

In this view model, openInvoiceCommand starts InvoiceCanActivity and then finishes the history screen. HomeActivity's menu_invoice case starts InvoiceCanActivity too. Nothing on either path opens InvoiceTitleActivity, and the title test has to start it from Home with a hand-built Intent. I'm adding an InvoiceActivity entry screen whose rows open InvoiceCanActivity, InvoiceHistoryActivity and InvoiceTitleActivity. Both callers should point to that entry. The alternative is adding more drawer items or buttons next to the existing InvoiceCanActivity launch, but that would scatter the choices instead of grouping them in one place. Here the only change is the import and the target of startActivity. The finish() stays, so "去开票" still closes the history on its way to the entry.

The tests need to go through the entry. I'm adding a Lists.invoice helper that opens the drawer, taps a row, and returns the resulting screen. The history test should check that the history opened from the entry lists the item, and that its 去开票 leads to InvoiceActivity. The title test should reach titles through 发票抬头.